The record-layer cipher still takes its protocol version as its own separate version type, while the rest of the provider passes around the shared protocol version object, such as one built from a session's protocol name. Code holding a negotiated version, like a test that writes a record at TLS 1.2 and reads it back, cannot hand it straight to the record cipher. I want the cipher to accept the same version object everything else uses. Its TLS 1.0 and TLS 1.1 decisions on explicit IVs, padding checks and GCM sequence numbers must keep their current behaviour.

Right now the cipher keeps a `ProtocolVersions` field. `create`, the private constructor, and the static helpers `checkPaddingArray` and `checkPaddingBuffer` all take it as a parameter. Every version decision compares `version.value` against `ProtocolVersions.TLS11.value` or `ProtocolVersions.TLS10.value`. The no-argument constructor sets the field to `ProtocolVersions.UNKNOWN`. Elsewhere the provider works with `ProtocolVersion`, for example `ProtocolVersion.valueOf(session.getProtocol())` in the key manager. So a caller holding a negotiated version has to convert it before it can build a record cipher. Having two parallel version types is the whole problem.

My plan is to switch the field, the constructor parameter, `create` and both padding helpers over to `ProtocolVersion`. Each comparison then uses its numeric `id`, the same field the key manager is being moved to for its signature-algorithms check. I considered the other obvious route: keep `ProtocolVersions` and add a conversion at each call site. That keeps the duplication and puts a mapping step in every caller, so it can drift. A single type is simpler. Because the comparisons stay plain integer `>=` checks, I don't need to restructure anything.

The ordering is what could go wrong. Every decision here is threshold-based. With `id >= TLS11.id` the cipher zero-fills a missing IV in mode 2, prepends a random block when encrypting, rejects decrypted lengths shorter than one block, counts an extra block in the minimum record length, and creates a `SequenceNumber` for GCM. With `id >= TLS10.id` a padding byte that does not match its value is a `BadPaddingException` instead of being tolerated. So `ProtocolVersion.id` has to order SSL 3.0 below TLS 1.0, and TLS 1.0 below TLS 1.1 and 1.2, exactly as the old `value` did. I need to check how `id` is encoded. If it is the wire major/minor packed into an int, the ordering holds. `ProtocolVersion` also needs an `UNKNOWN` constant for the private constructor. I should check that one exists and that its id falls below TLS 1.0, so the empty cipher never looks like a newer protocol.

The boundaries deserve care. A TLS 1.0 CBC record must still go without an explicit IV block, and SSL 3.0 must keep its lenient padding check. At TLS 1.1 and above the explicit-IV path uses `random`. In `create` that comes from the caller and may be null on the decrypt side, as in a read-only cipher. I should confirm that decryption never reaches `random.nextBytes`. The error strings come from the `S` table and stay as they are.

Other code has to follow. Every caller of `RecordCipher.create` must now pass a `ProtocolVersion`. That probably includes the handshake code that derives the keys and the record readers and writers that install the cipher. The MAC class and the output record likely take the version too, since the example passes the same object to `RecordMac` and `OutputRecord.setVersion`. If nothing else references `ProtocolVersions`, it can probably go away. I'll search before removing it.

For tests, a round trip is the clearest. Encrypt an application-data record with AES-CBC and HMAC-SHA256 at TLS 1.2, write it over a loopback socket, read it back through a connection holding the matching read state, and compare the plaintext. I'd add the same round trip at TLS 1.0 to check that no explicit IV block is added. An SSL 3.0 case should show that padding bytes with other values are still accepted. A GCM suite at TLS 1.2 should confirm the sequence number is created.